After logging out and logging back in within the same process, file and media uploads in chat stop being processed, because the upload manager from the earlier session is left stopped. Each login should get a working upload manager, so sending attachments keeps working across sessions.

Right now `destroyInstance` clears `mKeepWorking`, which is static, and interrupts the worker so a waiting poll wakes and the loop ends. But `mInstance` keeps pointing at that stopped manager, so the next login's `getInstance` probably hands back a manager whose worker has exited, and jobs put on `mJobQueue` just sit there. Clearing only `mInstance` is not enough: because the flag is static, a freshly built manager would start with it still false and its worker would quit at once.

So I make `mKeepWorking` an instance field, which ties it to one manager, and null `mInstance` in `destroyInstance`. The old worker still sees its own manager's false flag and stops, while the new one starts true. I still need to check that the worker reads the flag through its own manager and not through `mInstance`. A test should log in, log out, log in again, and check that an upload is still processed. `SoundUtil`'s teardown needs the same reset of its `mInstance`.